When a partner has reached the top grade, the grade screen breaks. It should show the top grade itself as the level reached, with a distance of 0, and not fail or show a negative distance. Top-level partners need this page to work.

Once the grade list is loaded, the callback finds the current position and reads `list.get(position + 1)` to get the next grade for `initText`. When the user is already at the last grade, that index is one past the end, and the call probably throws. `initText` also works out `distance` as `numOne - nowPoint`. For a user at or above a grade's threshold, that is zero or negative.

I clamp the index to `list.size() - 1`, so at the top grade the page shows the last grade itself. I could add a separate "reached top" branch, but clamping keeps one path and still gives the right name. Since the shown grade can now be one already reached, I floor `distance` at 0 with `Math.max`.

A test should bring a partner up to the top grade. It should check that the current point is shown, that the top grade's name appears, and that the distance reads "0".